Several names in the code are misspelled or misleading, which makes it hard to read. The coordinate-format setting is called "cord" type, the sun/moon toggle is "soonMoon", the temperature-unit labels are named "celsius" even though they show "F", and some methods and dialogs carry vague names. Rename these so the code says what it means. Saved user preferences must keep working exactly as before.

The main thing I am correcting is the spelling of SettingsStore's coordinate-format field. The coordinate adapter's bind method reads it to mark the selected row, and its click handler writes the row's tag into it and saves. The adapter also names its view holder parameter "hol", and its comment repeats the misspelled field name. I am renaming the field to coordType, and I want every reader to follow: the adapter, SettingsActivity's onResume and the format-names comment, and the location overlay test, which sets the field for each of the seven types. The holder parameter becomes holder. None of this changes behaviour, because the row index is still the stored value.

The preference keys stay as they are. That means "cordType" in SettingsStore's load and save, and "soonMoonEnabled" where MainActivity persists the toggle. Renaming a key would quietly reset every existing user's choice, so only the Java and Kotlin identifiers change. The view id soonMoonBtn probably stays for the same reason, since renaming it would touch layouts. After these renames the build, plus the existing overlay test that runs every format, is enough to confirm nothing else referenced the old names.